In the stat block binder, the boolean that switches monster and spell views into a non-interactive display is called "flagged". That name says nothing about what the switch does. When it is set, the stat block shows plain text and no tap targets: no hit-point editing, no ability or save or skill rolls, no spell roll list. Anyone reading or calling these methods has to trace the body to learn this. The name should state that this is a read-only display mode. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Today `bindStatBlockFull` takes a trailing boolean named `flagged`, and several branches in it turn on that value. When it is true, no `HitPointsClickListener` is attached to `select_hp`. `bindAbilityScore` skips its click listener. The saves and skills sections are hidden, and `saves_text` and `skills_text` are shown with `savesText()` and `skillsText()`. The four `ActionListAdapter` instances receive the flag. Leveled spells are built into a text string rather than an interactive list. `bindSpellDetail` uses the same kind of parameter to decide whether the rolls section and `rolls_list` are set up at all. The comments above the saves and skills blocks even say "text block in flagged mode". Put together, the parameter plainly means "render without interactive controls".

The trouble is that "flagged" describes why a caller might want this mode, probably because some entry is marked in some way, and not what the binder does with it. The binder should not care about the reason. It only needs to know whether to wire up listeners and roll lists. Naming the parameter after its effect makes each branch readable on its own: `if(!readOnly)` attaching a click listener needs no explanation.

I plan to rename the parameter to `readOnly` everywhere in this class. That covers `bindStatBlockFull`, `bindAbilityScore`, `bindCompendiumFlagged` and `bindSpellDetail`. I will also reword the two section comments to say "read-only mode". I considered renaming `bindCompendiumFlagged` itself. That would ripple into every caller in other files, and I want this to be a change confined to one file. Java parameter names are not part of a method's call signature, so renaming them leaves all call sites compiling unchanged. Renaming the method would not. Replacing the boolean with an enum for the display style is also possible, but it is more churn than the problem warrants, and `DisplayMode` already exists for a different axis. So the public method names stay as they are, and only parameters and comments change.

There is no behavioural edge case, because every condition keeps its exact polarity. Negated checks stay negated, and positive checks stay positive. I need to be careful to catch every use. If I miss one inside a method whose parameter I have renamed, the build will fail, which is a useful safety net. A missed comment, though, would just leave stale wording. The `bindSpellDetail(context, spell)` overload still passes `false`, and `bindCompendium` still delegates with `false`, so the interactive default is preserved.

Outside this class, `ActionListAdapter` receives the same boolean in its constructor. Its own parameter or field is probably also named after flagging and still needs a look. Renaming it there would keep the vocabulary consistent, but it is not required for this class to compile or behave correctly, and I'm keeping this change to this file. Callers that pass `true` into `bindCompendiumFlagged` may deserve a comment at the call site, but they work unchanged.

Since this is a pure rename, the right test pins down the existing behaviour rather than anything new. In read-only mode, `select_hp` and the ability views should have no click listener. The `saves` and `skills` sections should be gone, and their text counterparts should be visible when the monster has saving throws or skills. Spells at a level should render as text. In spell detail, the rolls section should not be configured. With the flag false, the interactive versions should appear. Running such a check before and after confirms nothing shifted.